When Android kills the handheld app and later restores only one of the inbound-receipt drop screens, a drop fails. The drop screen can be the single-piece drop or the drop-all-to-location screen. The failure comes because the presenter reaches the shared preferences through a static field on the piece-scan-item screen, and that screen never ran in the new process. The drop should still post. The on-hand count should update and the user should move on to the right screen, without depending on which other activities happen to be alive.

Both drop presenters read and write the inbound preferences through `InboundReceiptPieceScanItemActivity.sp_inbound`. `InboundReceiptPieceDropPresenter` decrements "onhand" and re-reads it. At 0 it clears "haveExpectedLocation" and shows the receive screen. `InboundReceiptDropToLocPresenter` clears the flag and forces "onhand" to 0. That static field is set only when the scan-item activity runs. If the process dies and the system recreates just the drop screen, the field is probably null and the success path throws. The existing comment in the drop-all presenter already admits that the scan-item activity "must already have set it".

The fix is to have each presenter use the static `sp_inbound` of its own activity: `InboundReceiptPieceDropActivity` and `InboundReceiptDropToLocActivity`. The onCreate of each screen sets that field, so it exists whenever that screen's presenter runs. I need to confirm that the piece-drop activity's onCreate also assigns it, and that both point at the same preferences file as the scan screen so the counts stay shared. Routing through the view would be cleaner but is a larger change. The unused import of the scan-item activity goes away, and the comment gets updated.

The decrement logic stays as it is. A count of 0 still goes to -1 and takes the reset branch. A test for drop-all should null out the scan-item field after the drop screen opens, then scan a location and confirm. It should assert that "onhand" is 0, that the stock landed at the location, and that the app navigates back to piece scan. A matching single-piece case would be worth adding.